When an administrator reloads the FSC configuration through the local admin handler, problems found while validating filestore locations are only written to the admin log. They should also reach the FSC event monitoring channel, so operators watching events learn about bad filestore locations without having to read the logs.

On a configuration reload, the handler fetches the new config from FSCConfigManager, has the local FSC inherit the load balancer settings, and calls validateFilestoreLocations with only ADMIN_LOGWRAPPER before ConfigurationHelper.updateCurrentConfig makes the new config current. Because validation only gets a log wrapper, whatever it finds stays in the admin log and never turns into a monitored event. I want it to report through FSCEventMonitoring.FSC_EVENT as well. Passing that target into the same call keeps the reload flow, ordering and success message unchanged, and avoids the handler re-checking locations itself.

This means validateFilestoreLocations needs an overload or a new signature that accepts the event target. Every other caller, probably including startup config loading, still needs a look so they all pass a suitable target. A test should reload a config that has an invalid filestore location and assert that an FSC event is raised while the admin log output stays as before. It should also check that a valid config raises no event.